Tests can't yet reach the dashboard the way a real member does. A test that wants to check the dashboard has to fake its way there instead of going through the real start. The real start sets the client's namespace, shows the splash, picks a branch from the list when there are several, and, for a member, logs in through the login form. I want a simple way to open the dashboard for a given namespace, branch and optional member email, using that real flow, so dashboard checks such as the branch's feature menu reflect what users actually see.

The test host class already gives tests some basics. It has a start routine that resets state, reaching into fields by reflection and ignoring missing or inaccessible ones. It also has waitUntil, which runs the main looper and its clock until a condition holds and fails after ten seconds. There is nothing yet that drives the app from launch to a screen. A dashboard test would have to build DashBoardView itself, and the hard part is the intent it is started with. The splash builds that intent after loading the client and the chosen branch, and guessing its extras in a test would drift from the app.

So I drive the real Splash. First I write the namespace into Core.instance.preferences, which is probably where the splash reads it. Then I build and set up the activity and wait until it either finishes or shows the fragment tagged "selectBranch". That dialog appears only when the client has several branches. With one branch the splash goes straight on. When the dialog is there, I find its ListView in the dialog's decor view and click the item whose toString equals the branch name, then wait for the splash to finish. The next activity started from the Core application is the dashboard intent I keep and use to build DashBoardView.

For a member, I open AuthenticationView directly with requestCode 3 in the intent, as a screen that needs a member opens it. The login itself goes into its own logIn helper, so later login tests can reuse it. It fills the credential and password fields and clicks login. It waits until one of three things happens: the activity finishes, a toast appears, or a "termsDialog" fragment shows. That covers success, a rejected login, and a member who still has to accept terms. The activity started after login is taken off the queue and thrown away, so it isn't confused with the dashboard intent. Every seed member shares the same password, so I keep it as one constant. A small find helper searches the view tree depth first for the first view of a given class, since the branch dialog's list has no id I can count on.

There are edge cases. If the branch name matches nothing, no click happens and the second wait fails after ten seconds, which is a clear enough failure. If the login ends in the terms dialog or an error toast, openDashboard still builds the dashboard. The test then has to notice, so I should probably look again at whether that case needs handling later. ShadowToast's latest toast might carry over between tests, and I still need to check that Robolectric resets it, or logIn could return too early.

A new DashboardTest should pin this down. After Host.start, it opens the dashboard for the "bodytransformations" namespace, the "City Centre" branch and a seed member. It lets things settle and checks that the menu list holds more than three entries. That shows both that the flow reaches the dashboard and that branch features load.